ApplyCGPayDispensingApi exposes its result as an opaque n_2 type and chains with an unexplained b operator, which makes it hard to read or compose with other reactive code. It should return a standard RxJava Observable of ApplyCGPayDispensingResponse, like the repository and sibling use cases.

Right now applyCGPayDispensing loads the session through userRepository.loadSessionInfo(), calls a single-letter operator b on it, and maps the user into depositInteractor.applyCgPayDispensing with the userId and sid. The declared return type is n_2. What n_2 and b stand for is unclear from this file alone. The DepositRepository interface is moving its applyCgPayDispensing signature to io.reactivex.Observable, so this wrapper has to follow. Sibling classes such as PageInfoApi, MemberValueUseCase and EditPwdUseCase are getting the same treatment, and keeping this one on n_2 would leave a mismatch.

The change is small: swap the import to io.reactivex.Observable, change the return type, and replace b with flatMapObservable. That operator is the one the sibling classes use. It probably fits because loadSessionInfo is a Single, and that is worth confirming against LoginRepository. The request, userId and sid pass through exactly as before. A test should mock the session and the repository, then assert that the emitted response and the forwarded arguments are unchanged. It should also check that a session-loading error propagates.